The PlayerInfo stored on every hinter is exposed as a field called `server`. That name misleads: the value is the player's own profile, not a server. Every notifier that builds PlayerInfo messages reads it through that name. The field should carry a name that matches its meaning, so readers stop misreading it.

AbstractHinter holds a public final PlayerInfo named `server`. Its constructor takes a parameter of the same name, and so do the LocalHinter and RemoteHinter constructors. The class comment calls it the "server". But every consumer uses it as the player's own descriptor. PlayerActionNotifier, CardPlayedNotifier, DealNotifier and StateNotifier all pass it as the third argument when building a new PlayerInfo for that player, next to its pileIndex. I'll rename the field and the constructor parameters to `info` and change the comment to say "profile".

This is a pure rename, so behaviour should stay the same. Any other reader of `hinter.server` or `player.server` has to move too, and probably the compiler will find them because the field is public. In PlayerActionNotifier only the read on the hinter changes. The cast to CreateAiPlayerAction and the RemoteHinter loop stay as they are. No new test is needed. The existing notifier tests should still pass and should check that the serialized PlayerInfo is unchanged.